The utility class in the util package that holds the bundled default song IDs, the asset-copying helper and time formatting is named AttrIds. That name says nothing about what the class does. It should carry a name that fits its slideshow-editor role, so readers and tests can find it without guessing.

The class's own doc comment already calls it "the bundled default songs, and time formatting for the slideshow editor". It keeps songIds (five raw resources in editor order), copyAssets and formatTime. Callers reach it from several places. Photo_to_video_main_Activity uses it to build the default song list, to copy assets at setup, to set the default audio file, and to fill the total duration text. MovieMaker uses it to update the current-duration text while playing. The activity test uses it to build the expected cached song path. Nothing about "attribute IDs" fits, so the fix is a plain rename to SlideshowUtils with no change in behaviour. I prefer this to splitting songs and formatting into two classes, because the class is small and every caller already imports it once.

Every import and call site has to switch: the activity, MovieMaker, and the test's import plus its songIds[0] reference. The test should keep pinning the same things. It checks the three-photo duration of 3 × 2000 + 2 × 1800. It checks that the cached "PHOTO_VIDEO_MAKER" + songIds[0] + ".mp3" file is non-empty and is the movie's audio. Those checks confirm the rename left file names and asset copying unchanged. I should still search the project for any remaining AttrIds references, including other callers I may not have looked at yet.